On the Discover screen, the horizontal "nearby locations" strip in the header never shows fresh data. The spots come back from the server, but the strip stays empty or keeps showing old items until something else forces a redraw. Load-more has problems too. Whether more themes get appended depends on the spots list, not the themes. A null or empty response can crash or stall the list. A failed load-more also skips a page on the next attempt. The nearby strip should refresh when spots arrive, and load-more should follow the themes and retry the same page after a failure.

The header view for nearby spots builds a `NearbyLocationAdapter` over `mSportsList` and hands it to the `HorizontalRecyclerView`, but only as a local variable. When the initial fetch succeeds, the code clears `mSportsList` and refills it from `discoverBean.getSpots()`. It then notifies only `mDiscoverAdapter`. The outer adapter refreshing does not reach the nested recycler's own adapter, so the horizontal list never learns that its backing data changed. I'll promote the adapter to a field, `mNearbyLocationAdapter`, and call `notifyDataSetChanged()` on it inside the existing `getSpots() != null` branch. I considered recreating the header or the adapter on every load, but it would throw away the click listener and the item decoration setup for no gain. The list object is shared already, so a notify is enough. The field is assigned when the header is built, which probably happens before any data callback, but that ordering should be confirmed.

In `getFindInfoLoadMoreSuc`, the guard checks `discoverBean.getSpots().size() > 0` and then appends `getThemes()`. Spots belong to the header and are not paged content, so this test is the wrong one. It also throws when spots are null. I'll guard on themes being non-null and non-empty instead. The inner null check on themes then becomes redundant, but it is harmless, so I'll leave it. Whatever the else branch does today still runs when no themes come back, so an empty page still reaches it.

For `getFindInfoLoadMoreFail`, `page` is presumably incremented before the load-more request goes out. If the request fails and the counter isn't reset, the next attempt skips that page. Decrementing `page` before `loadMoreFail()` makes the retry request the same page. I still need to check where `page` is incremented, so that a decrement here can't push it below its starting value. That would happen if some failure path calls this callback without a prior increment.

A test should pin three things down. After a successful load with spots, the nearby adapter's item count matches the returned spots. A load-more response with themes but null spots appends the themes and does not crash. After a load-more failure, the next request uses the same page number as the failed one.